Several Robolectric test classes each repeat the same setup: create a DataFactory, request a feed update, then idle until data arrives. Each also defines its own private waitFor helper. The copies have drifted apart, and FanZoneTest waits 15 s where the others wait 20 s. Test setup should share one way to load the feed and wait for conditions.

Right now ForumTest's setUp calls DataFactory.createInstance on the application, calls updateData(true), and then runs its own private waitFor until hasData() is true. That waitFor asserts on Host.runUntil with a 20000 ms limit. LiveQuestionsTest, ExpeditionsTest, BonusTest and BroadcastsPartnersTest each carry their own copy of this feed-loading sequence, some with anonymous Callables instead of lambdas. FanZoneTest has a waitFor of its own with 15000 ms. Host already owns prepare and runUntil, so it is the natural home for both pieces. I'll add a public static waitFor there, which tests can import statically. I'll also add a loadFeed that returns the DataFactory, so BonusTest and BroadcastsPartnersTest can keep iterating data.expeditions, and ExpeditionsTest can chain loadFavorites.

In ForumTest, the private waitFor and the Callable import go away, and calls such as the commentsList wait resolve to Host.waitFor. One thing needs a look: ExpeditionsTest currently calls loadFavorites before updateData, and chaining it after the feed loads reverses that order. Its tests should confirm this doesn't matter. FanZoneTest will now wait up to 20 s instead of 15 s. No new assertions are needed, because the existing suites exercising loaded feeds act as the check.